The labour-estimate fragment's binding class, and several sibling fragment bindings, look up their views through `R.ViewIds`. The app's resources expose view ids under `R.id`, so these references probably don't resolve. The affected fragments include the estimate add-labour, add-labour, estimate issue-parts and issue-parts screens.

These classes need to point at the real view ids so the project compiles again and each view lands in its intended slot when the fragment inflates. Until then, the labour and parts entry screens can't be built or opened.

In FragmentEstimateAddLabourBindingImpl, the static initializer builds `sViewsWithIds`, a SparseIntArray from each view id to its slot in the bindings array. Slot 0 is the root, so the 23 views take slots 1 to 23, from `tvLTitle` through `tvAddLabour`. Every key is read as `R.ViewIds.<name>`. The standard Android resource class puts view ids in the nested `id` class. Unless the project defines a `ViewIds` class somewhere, and that still needs a look, these lookups probably fail to compile. That would explain why the estimate labour screen and its siblings are broken together.

The fix is to key each entry on `R.id.<name>` and keep the slot numbers exactly as they are. The constructor and the binding fields depend on those slots, so renumbering would put the wrong view in a field. I considered adding a `ViewIds` alias inside R, or some other shim that forwards to `R.id`. I'm not doing that: it would hide the mismatch and diverge from how every other binding resolves its views.

This file writes the qualified `R.` prefix on each entry. If R already resolves here, which it must for the current references to make sense, no import needs to change. The sibling classes are different. FragmentAddLabourBindingImpl and FragmentAddIssuePartsBindingImpl import `com.elrotix.digiapp.R.ViewIds` and use bare `ViewIds.` names. In those, the import has to become `com.elrotix.digiapp.R` and each entry `R.id.`. FragmentAddEstimateIssuePartsBindingImpl already uses `R.ViewIds.` and only needs the inner class renamed. Further bindings likely share the same pattern, so I'll search the project for every remaining `ViewIds` reference rather than trust the list I know of.

Some edge cases need care, because the names differ subtly between layouts. The estimate issue-parts binding uses `tvIGSTPers`, `tvUTGSTPers` and `tvCESSPers`, while the labour bindings use `tvIGSTPer`, `tvUTGSTPer` and `tvCESSPer`. Each name has to stay exactly as written so it matches the id declared in its own layout. Normalising them would either fail to compile or bind to a view from another layout. Slots must stay unique and below the count the constructor passes to `mapBindings`. Since I'm only changing the key expression, uniqueness is preserved as long as I don't touch the numbers.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate each affected fragment layout and create its binding. It should then assert that each named field, such as `tvAddLabour`, `edtQty` and `spinIssueMode`, is non-null and has the id its name implies. That pins down both the id source and the slot mapping. A swapped or missing slot would then show up as a null or mismatched view instead of a crash at runtime.